The listening service misbehaves in several related ways. Opening a second book while one is playing keeps the first book's chapter list. Start commands that carry no book id, such as control actions, are ignored. Resuming from pause jumps back to an older saved position. Quickly skipping chapters can play audio for a chapter the user already left. The sleep timer keeps ticking after it stops playback. Player errors and failed chapter-list loads leave the user with no feedback. Playback should follow the user's latest choice reliably, and background work should end when the service is destroyed.

Right now `onStartCommand` returns early whenever the intent has no "bookid". Any action sent without a book id is therefore dropped, even when a book and its chapters are already loaded. When a book id is present, `collBook` is replaced, but `chapters` is left as it was. Because the chapter list is loaded only while `chapters` is null, a second book reuses the first book's chapters. I want the no-id path to call `handleIntentAction` if both `collBook` and `chapters` exist. On the id path, if the incoming id differs from `collBook.get_id()`, I stop playback and set `chapters` to null so the new book's list is loaded. The comment that says the list loads once per service instance also needs to say once per book.

The chapter-list subscription goes into a fresh `CompositeDisposable` that nothing holds. So nothing can ever dispose it, and a load that finishes after `onDestroy` still dispatches its action. I'll keep a single field-level composite, add each load to it, and clear it in `onDestroy` before `chapters` is nulled. The callback also ignores failures: with a null result, the user sees nothing. A null result still leaves `chapters` null so a later start command retries. When a throwable arrives, I'll also call `showError`.

`start()` handles both a freshly prepared source and a paused player, and it always restores `loadSavedPosition()` after starting. For a fresh source that is right, because seekTo only takes effect once the player is playing or paused. On resume, though, it moves the user back to whatever `onTick` last saved. I'll record `isPaused()` before the state changes and skip the seek when resuming. That state is captured after the first early return, which is the point where it is still accurate.

For chapter changes, `canRequestAudio` blocks a second request while one is in flight. A chapter switch with no cached audio therefore does nothing until the old request settles, and the old request's result then plays the old chapter. In `playChapter` I'll reset the flag to true right before `requestAudio`, so the newest chapter always gets a request. Then both `success` and `errorMsg` must check whether the chapter they were asked for is still the current one. If it isn't, they re-enable the flag and return without playing, posting events, or releasing hooks. I'll compare by reference against `chapters.get(chapterIndex)`, with bounds and null checks. That way a response that outlives a book switch, after `chapters` was nulled or replaced, also counts as stale. Tracking request ids would work too, but the reference check is enough, and it uses state the service already keeps.

The sleep timer calls `stopPlayback()` when `tickCount` reaches `listener_time` and then falls through to `onTick()`. That can save position or reschedule after the stop, so it should return immediately. In `onError`, returning false probably lets the player treat the failure as completion, depending on the ijk player's contract, which I should confirm. I'll stop playback and return true, so the error is consumed and the service is left in a clean, stopped state.

Tests should check these outcomes. Starting with a different book id reloads chapters and stops the current audio. An action with no book id is dispatched once chapters exist. Pausing and resuming keeps the current position rather than the saved one. A late success or error for a previous chapter neither plays nor posts an error event, yet still re-enables requests. The timer stops without a further tick. A player error stops playback. Destroying the service during a chapter load prevents its action from running.